When the comment fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example on returning from the back stack, its data and end-of-page observers stay tied to the fragment. They pile up and can touch a dead view. Observation should follow the view's lifetime.

In onViewCreated, FragmentDetailCommentResult observes viewModel.dataState and viewModel.endPageState with `this` as the lifecycle owner. The fragment can outlive its view. Each time the view is recreated, onViewCreated registers a fresh pair of observers, and the old ones stay active. So updateUi and the end-page handler run once per registration, and the stale ones still hold the previous view hierarchy. The cause is that the owner is the fragment, not the view. Passing viewLifecycleOwner removes the observers when the view is destroyed. I'm making the same switch across the other fragments that observe in onViewCreated.

One thing to keep in mind: on a new registration, LiveData hands the current value to the new observer once it becomes active. updateUi will run against a fresh root, and the trailing last child still has to be present for its inserts. That probably holds, but it needs a look. A test should recreate the view, then emit once and check that updateUi runs only a single time.